SwitchRunnable dispatches on `kind` to a fixed set of androidx, Room, WorkManager, ExoPlayer and Material components. Several branches call members whose names are unclear single letters, such as `DefaultSurfaceProcessor.c`, `InvalidationTracker.a` and `StyledPlayerControlView.p`, or use fields like `.h` and `.m`. This does not line up with the libraries' real API, and nobody reading it can tell what each branch does. Each branch should call the library's real, named operation, with the same effect per kind as today, so the file builds against the libraries and reads clearly.

The runnable switches on `kind` and does one thing to `target` per branch. Some branches already use plain API calls, such as `ActivityCompat.recreate`, `ProfileInstaller.writeProfile` and `View.requestLayout`. Others call static members with letter names: `DefaultSurfaceProcessor.c`, `BufferedAudioStream.f`, `Carousel.a`, `ContentLoadingProgressBar.b`, `InvalidationTracker.a`, `QueryInterceptorStatement.m` and `DelayMetCommandHandler.a`. Branch 22 calls `p()` on `StyledPlayerControlView`. Branch 26 treats `com.google.android.material.textfield.j` as a holder with fields `h` and `m` and a method `t`. I can't rely on those names against the real library classes, and they say nothing about intent.

For each one I map the letter name to the operation it stands for. Kind 4 releases the surface processor, and kind 5 releases the buffered audio stream. Kind 6 refreshes the carousel and kind 8 hides the progress bar. Kind 10 is the invalidation tracker's auto-close callback, and kind 12 starts work on the `DelayMetCommandHandler`. Kind 22 updates the player controls' progress. Kind 26 is the dropdown end-icon delegate: it reads `isPopupShowing` once from its `autoCompleteTextView`, passes that value to `setEndIconChecked`, and stores it in `dropdownPopupDirty`. Reading it once keeps the call and the stored flag in agreement, as the existing comment says. That field is nullable, so I dereference it with `!!`, which fails the same way the bare `h` access would if it were ever null. Several of these members are probably not public. The sibling files gain `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this reason, and whether this file carries the same suppression still needs a look.

Kind 11 is the awkward one. What the letter-named static stood for is the task Room's `QueryInterceptorStatement` posts to its callback's executor after each execute, to hand over the SQL and bound arguments. Room keeps that lambda private and synthetic, so Kotlin can't name it even with the visibility suppression. I could copy the callback logic into our code, but then it would read the statement's private SQL and argument list and drift from Room's behaviour. Instead I add one internal top-level `reportQuery` that looks up `execute$lambda$0` taking a `QueryInterceptorStatement`, makes it accessible, and invokes it statically. `ActionRunnable` needs the same operation for its kind 8, so it should call this one function rather than repeat the reflection. The cost is that the synthetic method name depends on the Room version in use. A Room upgrade could rename it and fail at runtime with `NoSuchMethodException`. Fetching the method on every call is fine, because these tasks run rarely.

Branch 25's cast changes from `com.google.android.material.search.n` to `n_2`. The reason for that name is unclear to me. I keep the body the same, reading `.c` and the existing height-based start offset, and I only fix the type reference.

Other files need the same treatment. `ActionRunnable` gets `release`, `show`, `closeDatabaseIfOpen` and `reportQuery`. `MultiplexCallback` moves to the named dropdown delegate and `EditTextUtils.isEditable`. The click listeners move to `outerControlView`, `onFullScreenButtonClicked`, the real `TrackSelectionParameters` builder calls and `ClearTextEndIconDelegate.refreshIconState`. All of these should land together so none of these branches still points at a letter name.

A test should build each `kind` with a real or stubbed target and check that the matching named method runs, in particular hide (not show) for kind 8 and the single popup read for 26. Most important, a test should run `reportQuery` on a real `QueryInterceptorStatement` against the Room version we ship. It should assert that the query callback receives the statement's SQL and bound arguments, so a renamed synthetic method fails in CI rather than in production.